Fields parsed out of push notification XML carry along stray whitespace from the markup. For example, a pushheader that follows a closing pushid tag comes out as a newline and indentation before "Hi" instead of just "Hi". Each field should hold only its own text, so headers and messages show up clean.

The SAX handler in NotificationParser collects character data into builder, and endElement reads it and then calls setLength(0). Nothing clears the buffer when an element starts. So whatever text falls between the previous end tag and the next start tag, usually indentation and line breaks, is still in builder when the next field's text arrives. The comment in endElement even records this: "</pushid>\n  <pushheader>Hi</pushheader>" stores "\n  Hi". The clean fix is to also reset builder at the top of startElement, right after the super call and before the XML_TYPE branches. Then each element starts with an empty buffer. I'd rather do this than trim in endElement, because trimming would also strip leading or trailing spaces that really belong to a value. The stale comment in endElement needs rewriting to say that both start and end tags clear the buffer.

One edge case: with mixed content, a parent's text that comes before a child element would be dropped. The notification format is probably flat leaf elements, but that still needs a look. A test should parse indented XML and check that pushheader comes out as exactly "Hi".